Several local variables and parameters across the sync code have names that don't match what they hold. In SyncTask.run, the HttpPoster is called `form`, which suggests a UI form. These names should say what the objects are so the sync flow reads clearly. Behaviour must not change.

In SyncTask.run I create an HttpPoster and keep it in a local named `form`. A few lines later I call `form.postForm(ServerConstants.SERVER_URL, signature)`. In a MIDlet codebase with ProgressForm and other lcdui forms around, `form` reads like a screen object, not the HTTP helper. I'll rename it to `poster`, which matches its type. I'm not using `connection`, which another task uses for the same type, because `poster` sits more naturally next to the `postForm` call. The variable is method-local with only one use, so the rename stays inside run. Nothing else changes: the parser, builder, signature and the order of calls.

The same cleanup is happening elsewhere, including destroyApp's parameter, ReportBuilder's loop variable, MultiParser's news parser and list, CategorySyncTask2's fields and state constant, and FriendListParser's parser variable. No test needs to change. A successful compile and the existing sync behaviour are enough to show it is a pure rename.